Some names in the client's abyss-effects code no longer say what they do. The reset helper for leaving the abyss or losing the world is called a "landing" reset, but it ends the whole abyss experience, for example by stopping the ambient sound. The descent check's parameter is named after a plain chestplate. Rename these so a reader gets the right idea, with no change in behaviour.

The client tick calls resetLandingExperience when the player or world is null, and the abyss-state code calls it when the player stops being in the abyss. Its body does more than undo a landing. It stops ambientSound, and its doc comment says it clears wasInAbyss so the next entry counts as fresh, with the 20-tick delay again. "Landing" undersells that, so I'll call it resetAbyssExperience, matching tickAbyssExperience next to it. isStartingDescent takes a boolean named wearingChestplate. The condition it stands for is probably whether the chest slot holds protective gear, not any chestplate, so wearingProtectedChest fits the check better. I'll still check the call site to confirm what gets passed in.

I'm keeping this a pure rename. The method is private, so updating its two call sites in this class is enough, and the parameter name is local to its method. The descent test stays the same: the Overworld key, a strict less-than against VoidDescentHandler.DESCENT_START_Y, and the chest flag. A test should confirm that leaving the abyss still stops the ambient sound and re-arms the 20-tick silence. It should also pin down that a height exactly at the start value still does not begin the descent.